Several shared fields and settings keys in the launcher have misleading names. The preference holding the 12/24-hour clock choice is called timeZoneKey, and the home date label is tabLabel15. I want them renamed after what they hold, with HomePageTest still checking the clock format switch.

Today the clock test gets the clock TextView by going to Launcher.tabLabel15's parent and taking child 0. It checks that the text matches "\d\d : \d\d [AP]M". Then it writes "24_HOUR" under LauncherSettings.timeZoneKey, idles the main looper for a second, and expects "\d\d : \d\d". ClockView reads that same key on every tick. The key has nothing to do with time zones, and tabLabel15 is the date label. Both names mislead, so I am renaming them to timeFormatKey and dateLabel in Launcher, LauncherSettings, ClockView, HomeFragment and TimeFormatView.

I considered keeping the old names as aliases, but that would leave the confusion in place. Instead every use gets updated. That includes this test, which would otherwise stop compiling. The preference string value probably has to stay the same so that saved user choices keep working. That still needs a look in LauncherSettings. The test should keep checking the same behavior, only through the new names: the clock is still child 0 next to the date label, and the format change shows up within one second.